The MAX mediation adapter leaves MAX waiting in several cases. When initialization fails, because the activity is invalid or an exception is thrown, the completion listener is never called, so MAX gets no status. Rewarded ads also behave differently from the other formats. The bid win is reported at show time and is reported again on every show call. Show does not check the activity or whether the ad is ready. A show exception is only logged, and MAX is never told the display failed. Failures should always reach MAX, and rewarded ads should follow the same rules as the other formats.

Right now `initialize` calls `listener.onCompletion` with INITIALIZED_SUCCESS only on the success branch. The else branch logs "Max-适配器初始化失败", and the catch block logs the throwable. In both of those cases MAX never hears back about the adapter's status, and it probably keeps waiting. I'll report INITIALIZED_FAILURE in both paths. The failure branch passes an empty message, matching the success call. The catch branch passes `String.valueOf(e)` so the cause shows up on the MAX side. Each call is guarded by a null check on `listener`, so a null listener still just logs.

The rewarded path is the odd one out. `showRewardedAd` calls `rewardedAd.biddingSuccess(rewardedAd.getBidPrice())` whenever an ad is stored. Because of that, every repeated show on the same ad sends the bid win again. The comment in that method says that, unlike the other formats, the win is reported at show time. I'll move the call into the load success callback, right after the listeners are attached to `bxTemplateAd` and before `listener.onRewardedAdLoaded()`. That reports the win once per loaded ad. One alternative is to keep the call at show time and add a "reported already" flag, but that leaves rewarded unlike the other formats for no gain. If `biddingSuccess` throws during load, the existing catch around that block handles it.

For show, I'll require `ActivityChecker.isValid(activity)`, a non-null `rewardedAd` and `rewardedAd.isReady()` before calling `showRewardVideoAd`. If any of these fails, the code falls into the existing else branch, which already notifies the listener of the failure. The catch block currently only calls `ErrorReporter.report`. I'll also have it call `listener.onRewardedAdDisplayFailed` with a `MaxAdapterError` of code -3 and a "show exception" message, guarded by a null check on the listener. I still need to check that -3 doesn't clash with codes used elsewhere in the file.

Tests should cover these cases:
- Initialization with an invalid activity calls the listener once with INITIALIZED_FAILURE.
- An exception during initialization does the same, with the exception text as the message.
- A null listener causes no crash.
- A loaded rewarded ad triggers `biddingSuccess` exactly once, and showing it twice adds no more bid reports.
- Show with an invalid activity or a not-ready ad calls the display-failed callback and never calls `showRewardVideoAd`.
- An exception thrown from `showRewardVideoAd` produces a display-failed callback.